The save-place test, which saves a place from its details screen with Facebook sharing on, has problems. It still prints timing lines to the console. Its share checks also rest on the wrong assumptions. It demands exactly two successful shares, all tied to the saved place. After the unsave, it only looks for pending TripAdvisor shares. The test should instead confirm three things: the Facebook share succeeded for the place, nothing of any share type is left pending after the save, and nothing is left pending after the unsave.

Right now saveOnThePlaceDetailsIsUploadedThenUnsaved prints "T details" and "T sync" timings from a t0 taken at the start. Those are debug leftovers and add only noise, so I drop them along with t0. After the first awaitSync, the test walks every successful share of any type and expects each one to carry shareEntityId 1003. It also expects exactly two such shares. That count ties the test to how many share rows the sync happens to create, and probably to leftovers from other entities.

What the test really needs to prove is narrower. The Facebook share for the saved place went through, and the sync left nothing waiting. So I ask MShare.getSharesByTypeAndStatus for ShareType.FACEBOOK with SUCCESS and check that the first row's shareEntityId is 1003. Then I check that the list of PENDING shares with a null type, meaning any type, is empty. A stray second success row no longer breaks the test. A share stuck in pending still does.

After the unsave, the old check only looked at pending TRIPADVISOR shares, which would miss a Facebook share left hanging. I widen it to pending shares of any type. Using get(0) assumes at least one Facebook success exists. If none does, the test fails with an index error rather than a clean assertion. I accept that, though a size check first would read better. The check that the saved list is empty after the unsave stays as it is.